Several names in the app read wrongly and make the code harder to follow. The vendor-name shortener is called with a trailing underscore, a per-AP grouping map is called `firstOnly` though it keeps every radio, a single BSSID sits in a plural-sounding `aps` variable, and a few loops name their element `it`, which looks like a lambda parameter. There are also a couple of unclear short names in the report code. I'd like these renamed so each name says what it holds. Nothing the user sees should change: the same text, ordering, labels and report output.

Today the access-point list, the radio detail view, the audit text, the rogue-SSID findings and the report all turn a full vendor string into a short maker name through `Oui.short_`. The function strips suffixes like "Inc", "LLC" or "Networks" and returns the original name if nothing is left. The trailing underscore adds nothing, and `short` is not a Kotlin keyword, so `Oui.short` is a plain identifier and works fine. I'll rename it and update every caller. That means the main activity's grouped AP card and the Maker row, the look-alike network detail in `Audit`, the twin finding in `Diag`, the scan-only AP rows in `Docs`, and the assertion in `ScanRulesTest`. Other files may call it as well, so I'll search the project for `short_` and not rely on memory.

In the grouped AP view, the `LinkedHashMap` keyed by `radioKey` is named `firstOnly`, but every radio is added to its list. The code then takes the strongest one with `maxByOrNull` and sorts cards by `maxOf` RSSI. The name suggests deduplication that never happens, so I'll call it `byAp`. Insertion order and the sort stay as they are, so the cards come out in the same order. In the drop history, `val aps = bssid` is an alias that holds one BSSID, not a list. I'll drop it and pass `bssid` straight to `Diag.label` and to the `findDialog` click lambda. The lambda captures the loop's `bssid` just as it captured `aps`, so nothing changes.

The audit rows in the activity and `Audit.text` both write `for (it in ...)`. That compiles, but it reads like the implicit lambda parameter and will mislead anyone who later adds a lambda inside the loop body. In the activity loop the `{ guideDialog(g0) }` lambda doesn't touch `it`. In `Audit.text` the `let` already names its parameter `g`. So renaming the loop variable to `item` is purely textual, and I need to make sure every `.sev`, `.title`, `.detail`, `.why` and `.id` access follows it. Those bodies also contain string templates, so I'll go through them carefully, since a missed `it` inside a `${}` would either fail to compile or bind to something else.

In `Docs`, the checklist lambda's `cz` becomes `step`. The result-key loop's `stc` becomes `grade`, because it indexes `Goals.colors`, `Goals.names` and `Goals.why`. In that same loop, `colHex` is used only once to build `hx`, so I'll inline it into `hex(Goals.colors[grade]!!)`. The `!!` stays, and so does the comment warning that a missing key fails the whole report. The early `return@forEach` for zero counts, with "pass" always shown, is unchanged.

I considered a typealias or a deprecated `short_` forwarding to the new name to shrink the change. But every caller is inside the project, and a leftover alias would keep the old name alive, so a straight rename is cleaner.

For tests, the existing case in `ScanRulesTest` should keep asserting that "Ubiquiti Networks Inc." shortens to "Ubiquiti", now through `Oui.short`. That pins both the rename and the suffix stripping. It would help to also check the fallback, where a name made up only of a stripped suffix comes back unchanged, because that is the branch a careless edit could break. Beyond that, the audit text output and the report's result table should match what they produced before, since none of these renames should change any string the user sees.